The navigation directions for the credit approval screen, and many other directions classes, take their action IDs from a separate AppResources.NavigationIds holder rather than from the generated R.id resource IDs. They should use R.id directly, so action IDs come from the one standard source across the app.

In ApprovalFragmentDirections, both ApprovalFragmentToCreditInfoFragment and ApprovalFragmentToOtherCreditApplicationStatusFragment set actionId from AppResources.NavigationIds, and the file imports com.garmeto.mbank.AppResources for that alone. The same pattern repeats across many directions classes: RepoAutomaticDirections, NavigateToKmhLimitResultDirections, ChangeCipherDirections, PasswordChangeFragmentDirections and others. Any gap between that holder and the real nav-graph IDs would make navigation fail, and the KDoc already warns that the ID must name an action defined from the approval destination. I'll swap the import for com.garmeto.mbank.R and read each ID from R.id under the same name. That keeps the field names one-to-one, and the argument bundles stay untouched.

This only works if every name exists as an action ID in the navigation XML. Odd ones like SC, h2 and OB need a look. I'll do every directions file in one sweep. After that, AppResources.NavigationIds may have no callers left and probably needs checking. A test should navigate each direction from its source destination and assert that the action resolves.